The fund switch / STP change screen no longer builds against the updated shared code: its request listener lacks a cancel handler, and the folder helper for saved PDFs no longer returns a path string. Users should also see the error message when a request is cancelled.

This fragment implements a request callback but has no handler for a cancelled request. Now that the listener carries `onRequestCancel(String errorMessage, int requestCode)`, the class probably fails to compile. Even where it compiled, a cancelled call would leave the user with no feedback. I'll override it the same way the fragment already reports errors: call `AppDialogError.getDialog()`, then `AppDialogError.showAlertDialog(errorMessage, mContext)`. I'm ignoring `requestCode`, because any cancelled call on this screen deserves the same alert. Whether `mContext` can be null if the fragment is detached, and whether `errorMessage` can be null, still needs a look.

The PDF download block assigns `Utility.getPathOfFolder("Request Form")` to a String. That helper probably returns a `File` now, so I'll type `rootDir` as `File`. `new File(rootDir, fileName)` accepts a File parent, so the surrounding logic stays as it is. I'll check other callers of `getPathOfFolder` for the same mismatch.

A test should confirm two things. A cancelled request shows an alert carrying its message. The request form PDF still lands in the "Request Form" folder under the generated `.pdf` name.